The fingerprint configuration screen still reads and writes its preferences through the old `util.PrefUtils` helper. The rest of the app is moving to the app-level utility package, and this screen keeps that helper alive. Please move the screen onto the same preference access the other screens use. Nothing the user sees should change. The switch must start in the saved state, turning it on must store the current login credentials for fingerprint login, and turning it off must clear them. Logout must keep reading the same stored values.

Today the activity sets its switch in `onCreate` from `PREF_LOGIN_WITH_FINGERPRINT`, defaulting to false. `saveFingerprintPreference` returns early when the stored flag already matches the new checked state. When the switch is turned on, it copies `PREF_LOGIN_USERNAME` and `PREF_LOGIN_PW` into `PREF_USER_WITH_FINGERPRINT` and `PREF_PW_WITH_FINGERPRINT`, then sets the flag to true. When it is turned off, it sets the flag to false and writes empty strings to both fingerprint keys. Every one of these calls goes through `util.PrefUtils`. That is the only reason this file depends on the old package.

The logout paths in `OtherFragment` and `MenuMoreFragment` are moving to `app.util.AppUtils` with the same method names: `getPreferenceBoolean`, `getPreferenceString`, `savePreferenceBoolean` and `savePreferenceString`. So the smallest faithful step is to swap the import and the class name at each call site. I keep every key, the false default and the order of writes unchanged. I could leave `PrefUtils` in place as a thin wrapper around `AppUtils`. But the point of this sweep is to drop the old helper packages, and one remaining caller would block removing it.

The main risk is that the two helpers might behave differently. I still need to check that `AppUtils` writes to the same `SMAS_PREFERENCES_FILE` the logout code clears. I also need to check what `getPreferenceString` returns for a missing key, because turning the switch on copies whatever it returns, possibly null, straight into the fingerprint keys. The cross-file contract matters here too. `OtherFragment` reads `PREF_LOGIN_WITH_FINGERPRINT` before clearing the editor and keeps the fingerprint credentials only when it is true, so the key names here must stay exactly as they are. Any other callers of `PrefUtils` elsewhere in the project probably move in the same sweep, and I should search for them.

A test should cover four things. Turning the switch on copies the current username and password and sets the flag. Turning it off sets the flag false and blanks both fingerprint keys. Toggling to the state that is already stored writes nothing. After a logout through `OtherFragment` with fingerprint login enabled, the fingerprint credentials are still present.